The background tasks that load the saved agenda and save the form take a RegistroViewModel but hold it in a field and parameter called registroActivity. The name suggests they keep a reference to an Activity, which misleads anyone reading or changing them. The reference should be named after what it is, in both the fields and the Javadoc, with no change in behaviour.

LoadAgendaTask and SaveFormTask each receive a RegistroViewModel, but the constructor parameter, the public final field and the @param tag all say registroActivity. The types are already right; only the name is stale. It probably dates from a time when these tasks reported to the activity directly. Because the field is public, callers could read it by that name, so I still need to check the project for any external use of task.registroActivity. The constructor signatures keep the same types and order, so call sites that only construct the tasks need no change.

I am renaming to viewModel everywhere it appears. That covers LoadAgendaTask's posts to submitStatus and submitResult, its write to submitEnabled, and SaveFormTask's post to successEvent. I am not touching any logic. In particular, when several rows have type 1 the last one still wins, a -1 status still leaves submitEnabled untouched, and the success event still fires when only the delete runs. The existing comments describing that behaviour stay as they are. A test only needs to confirm that the same LiveData values are posted, and that submitEnabled is set, as before.